The color list adapter is hard to read and maintain because its Glide setup for each color swatch and its constructor use calls with unclear one- or two-letter names. The swatches should still show as a solid-color circle with no animation, and the adapter should use stable item IDs, in code that reads as ordinary Glide and RecyclerView usage and that future changes can safely build on.

Right now, for each color the adapter builds an oval `GradientDrawable`, passes it to `requestBuilder.r(...)`, makes `RequestOptions().h()`, and applies `D(strategy, zm())` and `u(strategy, cm(), true)` with `DownsampleStrategy.b` before loading into `imageViewTextColor`. The `init` block calls a bare `r()`. Nobody can tell from these names what the request does. From the context, I take them to be placeholder, dontAnimate, a circle-crop transform and a center-inside transform, and `setHasStableIds(true)`. I'll use those named Glide and RecyclerView methods and drop the `DownsampleStrategy` import, which is no longer needed.

Glide's `circleCrop()` and `centerInside()` already bring their own downsample strategy, so I don't need to pass one by hand. I still need to check how the two calls combine in sequence, because a later transform call can replace an earlier one. Turning on stable IDs only works if `getItemId` returns a value that is unique and does not change for each color. That override still needs a look. A test should confirm that a swatch renders as a circle in the right color and that selection highlighting survives when views are recycled.